Across the web utility classes, parse and handling failures report their error by passing a bare literal code 101 to ApiErrorHelper.getErroMessage. Its meaning is unclear to readers, and it is duplicated in many places. Failures should refer to one named, shared "data analysis error" code, so the meaning is explicit and consistent.

In WebUtil_GetSYGK, the success callback parses responseInfo.data into JsonClass_Get_TotalStat with Gson. If that throws a JsonSyntaxException, it calls onGetSYGKFailed with ApiErrorHelper.getErroMessage(101). The same hard-coded 101 appears in the catch blocks of many sibling classes, such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetStatMember. Some of them catch JsonSyntaxException, some JSONException, and some a broad Exception. Nothing in the code says what 101 means, and changing it would mean hunting through every file.

I'll point every one of these call sites at a single constant in the shared commons DataConst class, named DATA_ANALYSIS_ERROR. A private constant in each class would still leave the value repeated many times. The constant has to keep the value 101, so that getErroMessage returns the same message as before and callers see no change in behaviour. Each file also needs the DataConst import. A quick test should check that a malformed response still produces the same failure message.